The nearby-members test that switches tabs is flaky. After the pager rebuilds the discover view, it waits for three members, but three is also what was listed before. So it can go on before the new view's own first search is answered. That search's reply can then land after the later location fix and spoil the final check. The wait should only pass once that first search is really answered.

Right now the test clicks the profile tab and then the discover tab. It checks that the number of network location requests is unchanged, looks up the list again, and waits for a count of 3, which is meant to be the new view's first search. The data is unchanged since the earlier searches, so 3 doesn't mark any new event. The wait can pass before that search's reply arrives. That reply can then come in after `fix(carl…)` and race with the wait for a list holding only "Carl".

I could wrap the tab clicks in the new `answered` helper, as the club tests now do. But I'd have to know exactly how many requests the tab switch starts, and I'd still need to look into that. A simpler fix is to change the backend data first. I move `bob.latitude` by 50000 / DEGREE, which probably puts him outside the search range. Then the new view's first search can only show 2 members, so waiting for 2 proves it was answered. The request-count assertion stays as it is, and the final wait for Carl alone still holds, because Bob is even farther away now. The test should pin down the count of 2 and the unchanged number of location requests.